The fullscreen web view screen still draws its header and back action through components borrowed from unrelated parts of the app, a top bar module and a cart/dimensions theme. It should use the app's own shared header styling and theme. The back action should still close the fullscreen activity.

Today FullscreenScreenFunction builds its back callback as a generic ActivityActionFunction with an action code of 0 and the host. It caches that callback in the composer and rebuilds it only when the host changes or nothing is stored yet. It then passes the callback, with the title, to TopBarKt.TopBar. The wrapping slot function themes this with CartControlsKt.ThemedContent. Both dependencies come from modules that have nothing to do with the web view, which ties this screen to them. I want to move the header call to StyledSnackbar.show and the theme to AppThemeKt.AppTheme. I keep the argument list and the 2037 flag word the same, assuming the signatures match, and that still needs a check.

For the back action I prefer a dedicated FinishFullscreenAction typed to FullscreenWebViewActivity over the opaque integer-dispatched ActivityActionFunction. That makes the intent explicit. It also means host must really be that activity, because the cast would fail otherwise. The caching condition stays as it is. A test should confirm that pressing back finishes the activity and that the title still renders under the new theme.